In the notification snooze spinner, opening the dropdown looks up the dialog layout and the snooze list layout and then uses them as if they always exist. Those lookups can be typed as possibly missing. The code should state the assumption outright, so it builds cleanly and a missing view fails clearly.

Right now `performClick` casts `context` to `Activity` and calls `findViewById<View>` for `ViewIds.notification_dialog_layout` and `ViewIds.snooze_list_layout`. It stores the results and sets `isExpanded`. On tablets it then writes `snoozeListLayout.visibility = GONE` straight away. If `findViewById` is seen as returning a nullable `View`, that direct property access does not compile. If the type is only loosely typed, a missing view shows up later as a vague null-pointer failure. This probably belongs with the wider nullability cleanup going on in related classes.

I could use safe calls, but then a missing layout would be skipped silently. The spinner would think it is expanded while nothing visible changes. An early return would hide the problem the same way. The spinner only makes sense inside the notification dialog, and it already assumes an `Activity` context. So I assert non-null with `!!` at each lookup. That way any failure happens at the lookup of the missing view.

A test should cover a hosting layout that has both ids and check that the tablet path hides the snooze list. A second test should check that a missing id fails at the lookup.